The adapters in the manager screens still cast every findViewById result to its view type, for example TextView or RelativeLayout, in posting, approval, notification, group-header and candidate lists. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The goal is to clean these lookups across the adapters so the code reads plainly, with no change in behaviour.

Right now PostingListAdapter fills its PostingViewHolder fields, and the header title in GroupViewHolder, with explicit casts such as (TextView) and (RelativeLayout) around convertView.findViewById. The same pattern shows up in ApprovalListAdapter, NotificationAdapter, GroupHeaderAdapter, SupplierCandidateListAdapter and CandidateListAdapter. Now that findViewById is declared generic on the return type, the compiler infers the target from the field or local it is assigned to. Each cast is dead weight and gets flagged as redundant. I am dropping the casts only where the result goes straight into a typed field or variable. Those spots infer cleanly, so the runtime ClassCastException behaviour on a mismatched layout stays the same. I am not touching the (PostingViewHolder) convertView.getTag() casts, because getTag returns Object and needs them. The null checks and the setTag flow also stay as they are.

The one thing to verify is that the compile SDK in use really has the generic signature. If a call site passes the result to a method with an overloaded or Object parameter, inference would pick View and a cast would still be needed. The sites I am changing are all direct assignments, so that case should not come up. There is no new behaviour to test. The existing build plus the adapter tests or a manual scroll through each list should show the rows still bind.